The batch upload callbacks in NewInspectionSubmitManager keep each batch's bean list in a local named just "a". The photo-path string in NewInspectionDetailItemActivity sits in one named "ll". These names say nothing. The upload callbacks decide whether local data is deleted, so they should read plainly. Rename these locals to descriptive names, with no change in behaviour.

In onError and onFinish, when the progress tag matches our tag, the code casts progress.extra1 to a List of NewInspectionDetaileBean and stores it in a local called "a". Each callback passes the list size and the first bean's inspection type to mapSaveData, with UPLOAD_FAIL or UPLOAD_SUCCESS. On success, onFinish also passes the list to deleteFinishData. That call matters because local rows and image files are removed only on success. "a" hides that the value is the whole batch, so I'll rename it batchBeans in both callbacks. I'll use the same name in both so they read alike. I'll leave the unchecked cast and the get(0) call as they are. Changing either would go past a rename, and the comment above says the first bean's type is what goes into the notification.

In the detail item activity, "ll" holds the comma-joined photo list after the trailing comma is trimmed. It then goes to setPhotoPath, so photoPath is the obvious name. Only the name changes; the substring, the log line and the setter call stay as they are. Nothing outside these locals refers to them, so no other code should need to change. A test isn't really needed. Compiling shows the rename is complete, and the existing success and failure paths should behave exactly as before.